The edit profile presenter still uses the experimental coroutines API (CommonPool, the UI context, and the experimental launch and async builders). These are gone in stable kotlinx.coroutines. The project is moving to the stable library, so this code must compile against it. Building the birth date spinner data in the background and showing it on the main thread must keep working as before.

Right now fillSpinnerLists starts a coroutine with launch(UI). Inside it, fillSpinnerData runs in async(CommonPool), the result is awaited, and showData gets the SpinnerModel on the UI thread. Once the dependency moves to stable kotlinx.coroutines, the experimental package and the top-level launch stop existing. Builders now need a scope, so this file will not compile. I'm keeping the same structure and only swapping the contexts: Dispatchers.Main for UI and Dispatchers.Default for CommonPool. I'm using GlobalScope.launch because the presenter has no scope tied to the view's lifecycle. That is the smallest change that matches today's behaviour. Adding a scope that is cancelled when the view goes away would be a separate change.

Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact. The build files probably need updating for that, alongside any other users of the experimental imports. A test should check that showData still receives the data built by fillSpinnerData, with the main dispatcher replaced by a test dispatcher.